The call-state handler in CallStateListener2 is hard to read and maintain because its locals have meaningless names: s, s1, s2, s3, flag, flag1, flag2, flag3, cursor1, and a variable called name that actually holds the stripped phone number. The comments refer to these names too, so following the ringing branch (forced blocking, contact allowance, blocking order) or the idle branch (private-number handling, after-call popup) means keeping a mental translation table. I want the names to say what each value means, with the comments matching, and call handling behaving exactly as it does today.

The method onCallStateChanged has two branches that matter. On ringing (state 1) it works out whether the call must go through the blocking checks regardless of allow lists. That is true when do-not-disturb is on and active, or when the allow list database reports a wildcard block. It looks up a caller name from the separator-stripped number, decides whether a known contact is let through, normalises the raw number into savedCallerId, checks the whitelist and the last rejected number, then runs the block list, profile and group checks in the order given by blockingOrder. On idle it resolves the caller name from savedCallerId, looks the caller up in the private number database, logs private calls, and may open the after-call popup.

Every one of those concepts currently sits behind a placeholder name. The worst is name, which is not a name at all but the stripped number, while s3 is the real caller name. So every call like serviceSRCheckBlockList(name, s3) reads backwards. The boolean flag means "force the blocking checks", flag3 means "allowed because the caller is a contact", flag2 means "matched a stored private number", flag1 means "that private entry is enabled", s1 is the current date string, and s2 is the caller name captured before savedCallerId gets replaced. The comments already explain these meanings in terms of the bad names, which shows where the real meaning lives.

I'll rename instead of restructuring. The code suggests other cleanups, such as collapsing the six near-identical blockingOrder branches into a loop over the letters, or no longer reassigning the parameter. Either one would change control flow in a method whose behaviour depends on subtle ordering and shared service state. A pure rename keeps the logic identical and can be checked by eye. The names are forceBlock, contactAllowed, number, callerName, incomingNumber for the parameter s, savedCallerName, privateNumber, privateEnabled, currentDate and privateEntry. That makes the conditions read naturally, for example (!allowedCaller && !contactAllowed) || forceBlock.

A few edge cases need care so that nothing shifts. The parameter is reassigned to "no number" or "Invalid" and then stored in savedCallerId, so it keeps that reassignment under its new name. The stripped number must still come from the parameter before that reassignment, because the lookup runs first. forceBlock is assigned twice, once from do-not-disturb and once from hasWildcardBlock when not already set. The two assignments must stay in the same places relative to the ringer-forcing check, which reads it before the wildcard assignment. The separate cursor variable from findWhitelistMatch keeps its name because it is already clear, and privateEntry must not collide with it.

Nothing outside this method should need to change. The parameter rename doesn't alter the override signature, and every service field and database method keeps its name. The comments that mention flag, flag1, flag2, flag3, s or s3 must be rewritten to use the new names, or they will point at variables that no longer exist. I still need to check whether any other listener class shares these comments.

A test should show that behaviour is unchanged. With a null number, savedCallerId becomes "no number". With "0" or a two-character number, it becomes "Invalid". An active do-not-disturb still forces the blocking checks even for a whitelisted caller. A contact is allowed only when allowContacts is on and nothing forces blocking. A matched private number still suppresses the after-call popup, and the popup still receives the caller name resolved before the private lookup.